When a request succeeds and the next screen opens with the "bid" extra, the custom slide-in animation never plays. Separately, a successful scan result goes through the parent activity-result handling twice. The animation should run on that transition, and the parent handling should run exactly once per result.

In the success branch of the request callback, I call overridePendingTransition with slide_left and slide_in_situ before startActivity. Android only applies a pending transition override to a transition that is started before the call, so calling it first does nothing and the default animation plays. The fix is to swap the order so the override comes right after startActivity. That way it applies to the screen just launched.

In onActivityResult, the RESULT_OK branch calls super.onActivityResult before parsing "resultString". The method comment says a cancelled scan goes straight to a super call at the end, so on success the parent hook probably runs twice. I drop the inner call and keep the trailing one, which runs for both outcomes. Parsing does not depend on super having run first, but I should confirm BaseActivity does nothing order-sensitive there. A test should check that the custom animation plays and that super runs once for both results.